When a user swipes the app away from the recent-apps list while in-app guidance is running, guidance keeps going. The close-intention service sees the task being removed, but the navigation side never hears about it, so nothing ends. Removing the task during guidance should end it the same way a deliberate stop does. The navigation state should leave the travelling state, the "End guidance" breadcrumb should be logged, and the map should return to the overview toolbar. Guidance that survives app closure keeps location work and audio running for an app the user has dismissed.

Today InternalNavigationAppCloseIntentionManager binds AppCloseIntentionService while guidance runs, but its ServiceConnection.onServiceConnected has an empty body. The service's LocalBinder is a bare Binder subclass with nothing on it. So when the service's onTaskRemoved fires, the manager has no way to react. The bind happens, and the signal goes nowhere. The manager already has an onAppClose() path, and AppCloseIntentionService already exposes an onAppClose callback slot. The one missing piece is the link between them.

The least invasive fix is the usual local-service pattern. LocalBinder gets a `service` getter returning the outer AppCloseIntentionService. In onServiceConnected, the manager casts the binder with `as?` to LocalBinder and sets `service.onAppClose = { onAppClose() }`. A broadcast, or a static/global hook set from inside the service, would also work. A bound local service is already in place, though, and handing the callback over at connection time ties its lifetime to the binding. The safe cast also means an unexpected binder type is simply ignored instead of crashing. I want to check whether onServiceDisconnected should clear the callback. Probably it should not matter once the service is gone, but it deserves a look.

For the test, I'm extending the existing in-app navigation toolbar test rather than writing a new one, because the setup there already reaches the Travelling state on a paid account. Robolectric does not actually start bound services. I build the real AppCloseIntentionService with Robolectric.buildService(...).create(), then register its binder through setComponentNameAndServiceForBindServiceForIntent for the intent the manager binds with. That way the manager's connection receives the real LocalBinder. Reading `closeWatcher.binder` from the test assumes the service's binder property is reachable from there, which I need to confirm.

The test then calls onTaskRemoved with the activity's intent and settles. It should pin down three things. First, navigationStateFlow is no longer any StopEvent. Second, a new FirebaseCrashlytics log entry with message "End guidance" appears after the count taken just before the call. Third, after recomposition, exactly one control labelled with the menu string is back, meaning the overview toolbar replaced the navigation toolbar. The test already collects uncaught exceptions, which will also catch any crash in the teardown path.